The share-sheet direct-share service gets its ChooserTarget from ActivityNavigator, a navigation helper. Building a share target is not navigation, so this placement is confusing. The service should obtain its target from a component dedicated to chooser targets, while the share sheet behaves exactly as before.

AppChooserTargetService, limited to API M and up by its annotation, overrides the chooser-target callback. It builds an ArrayList, adds a single target made by ActivityNavigator(applicationContext).createChooserTarget(), and returns the list. The service depends on a navigation class only to get a ChooserTarget. That mixes concerns. It probably also means the navigator pulls in share-related resources it doesn't otherwise need.

I'll switch the service to a focused builder, ChooserTargetBuilder, constructed with applicationContext and exposing build(), and change the import to match. The builder lives in the same tools package, but that class and any removal of createChooserTarget from ActivityNavigator still need a look, along with any other callers. The service itself stays the same: one target, the same context, and the same list type. A test should check that the service returns exactly one target and that its title, icon and component match what the old navigator method produced.